The frame-rendered listener still reaches into the media3 utility class just to read the device SDK level, which ties it to that library. The same version check should work without that dependency, keeping the below-API-30 handler path exactly as it is.

Today FrameRenderedListener imports androidx.media3.common.util.Util only to read Util.SDK_INT. Below SDK 30 it posts a message to the front of the renderer handler's queue, splitting the 64-bit presentationTimeUs into high and low ints for arg1 and arg2. Otherwise it falls through to the direct path. The dependency on the media3 Util class is what has to go. Other classes are being moved off Util in the same way, onto project-local helpers like Constants2, MediaUtil and Integers. So I'll read the SDK level from Constants2.sdkInt and drop the import.

The comparison stays strictly less than 30, and the message construction is untouched. That means devices on exactly API 30 still take the direct path. I should check that Constants2.sdkInt really holds Build.VERSION.SDK_INT, because sibling files read differently named fields on Constants2 (SDK_INT, sdkVersion). A test should pin that an SDK below 30 sends what=0 with the split timestamp at the front of the queue, and that 30 does not.